When some runtime permissions are denied, the base activity decides between showing a confirm dialog and silently re-requesting everything. The choice is currently inverted. The dialog should appear when Android says a rationale is warranted, and a direct re-request should happen only when none is.

In the denied-permissions handler, the loop over deniedPermissions sets z and breaks as soon as it finds a permission for which shouldShowRequestPermissionRationale returns false. A true z leads to the confirm dialog followed by a return. Otherwise every denied permission is copied into an array and requested again at once with the same requestCode.

This is backwards. A true result from shouldShowRequestPermissionRationale is the platform's signal that the user should see an explanation. A false result usually means either a first request or "don't ask again", and in the second case a dialog explaining the permission is not what the rationale API calls for. The smallest fix is to drop the negation in the loop condition and reword both comments to match. The dialog branch, the re-request branch and the requestCode stay as they are.

One case I can't resolve here is a denied permission with no rationale left because the user chose "don't ask again". After the fix it falls into the direct re-request, which the system will probably refuse at once. Whatever calls this handler probably deserves a look for that outcome.

A test should mock shouldShowRequestPermissionRationale. If any permission returns true, the dialog path should run. If all return false, a single re-request containing every denied permission should go out.